The article page tests can pass while the real app is broken. They build the detail and link pages directly, so they would still pass if the manifest stopped declaring those pages, even though tapping a feed item would then fail on a device. They also never check that a comment without replies shows a proper reply label rather than a raw format placeholder. And the title check compares against a hard-coded English "News", which breaks as soon as the strings resolve to the Chinese defaults. The tests should fail on these problems and should not depend on the locale.

Right now `open()` takes the intent from `NewsDetailActivity.createDetailIntent` and passes it straight to `Robolectric.buildActivity(...).setup()`. `aLinkPageLoadsItsUrlUnderItsTitle` does the same with `LinkDetailActivity.getStartIntent`. Robolectric builds the activity class you name whether or not the manifest declares it. So these tests show that the page renders once it is started. They do not show that Android would start it from the tap in `NewsFeedViewHolder`. A missing or renamed manifest entry would get through.

The simplest fix is to keep each intent in a local, ask the context's `packageManager.resolveActivity(intent, 0)` for it, and assert that the result is not null before building the activity. I prefer this to launching through a real `startActivity` and reading back the next started intent. That route would still need a separate build step to get a live activity, and the failure message would be less direct. Resolving the same intent object we then build from keeps the two checks tied together. I'll write the doc comment on `open()` to say that Android starts the page only when the manifest declares it. For the link page I call `Backed.app(server)` again to get the package manager. That is probably fine, since the existing code already calls it just to build the intent, but it's worth confirming it returns the same app.

The title check compares against the literal "News". The companion tests for the topic header and the room status holder now expect Chinese text ("简介：", "直播中", "即将开始", "已结束"). So resources evidently resolve to the Chinese defaults in this test setup, and a hard-coded English title is wrong or at best fragile. Comparing against `activity.getString(R.string.news)` matches what `open()` passes into the intent as the title. That keeps the assertion correct in any locale.

The comment in the backed article has no replies. Its row should offer a reply action. If the code instead skips formatting a reply-count string, the raw placeholder would leak into the UI. I'll assert that no text in `Backed.texts(activity.window.decorView)` contains "%1". I run that check only after the `waitFor` calls for the live room and the comment, so the comment row is already on screen when I look. A scan over all visible text is broad, but any "%1" on the page is a bug wherever it comes from, so it does no harm.

A new import of `assertNotNull` is needed. Taken together, the test should pin down four things: both pages resolve through the package manager, the title equals the `news` resource, no unformatted placeholder reaches the screen, and the earlier WebView checks on loaded URL and evaluated JavaScript stay as they are.